The group invite screen, and other chat and message screens, set and compare view visibility using the raw integers 0 and 8. These bare numbers are hard to read and easy to get wrong. Anyone changing the search reset, the back handling, the selected-user strip or the tab bar has to remember what each number means. These calls should use the framework's named visibility values, so the intent is obvious and the screens behave exactly as they do now.

In this activity, resetSearch hides the keyboard, clears the input and the search adapter, then calls setVisibility(8) on searchLayout and cancelButton and setVisibility(0) on contentLayout. The selection update shows imgListRoot with 0 when selectedUsers is non-empty, and otherwise hides it with 8 inside a Runnable posted with a 200L delay. onBackPressed compares searchLayout.getVisibility() against 0 to choose between resetSearch and super.onBackPressed. During setup, tabLayout gets 8 when the group owner's age field equals 3. None of this is a behaviour bug. The literals simply hide meaning: 0 is View.VISIBLE and 8 is View.GONE. INVISIBLE (4) is never used here, so each literal maps to a single constant without any judgement calls.

I am substituting the named constants in place rather than adding a show/hide helper. A helper would change the call shape across many files for little gain, and the constants keep each line recognisable. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm. Files that lack the import, such as the read-state helper, need it added. The same substitution applies in the sibling chat files, including the ternary in the adapter. A test, if any, should pin that the back press during search still resets the search, and that the image strip still hides only after the delay when the selection empties.